On the news video playback screen, the location label under the player shows the wrong address as the video plays. Once playback passes several recorded addresses, it shows the earliest one that has gone by instead of the one that applies now. It should show the most recent address whose time is before the current playback time. As now, the first address should still fill an empty label even if its time is still ahead. The header title on this screen should also be set reliably, using the same common title view the other video screens use.

The label is refreshed inside `updateTimeLabels`. It takes the address list of the segment at `playerIndex` and compares each entry's timestamp with `currentDate.getTime()`. The loop walks the list from the last entry to the first and skips any entry whose timestamp is at or after the current time. The one exception is the first entry when the label is still empty. Every entry that is not skipped is written into `eventText`, and the loop keeps going. So the last write wins, and because the walk is backwards, that last write is the lowest index that qualifies. That is the oldest past address, not the current one. The existing comment says this openly, and that behaviour is the bug.

The fix is to stop at the first qualifying entry. Because the walk starts at the end, the first hit is the highest index whose timestamp is before the current time. That is the latest address already passed, which is what the label should show. I considered flipping the loop to run forward and keep overwriting. That would only work if the list is sorted by timestamp, which it probably is. It would also change how the empty-label exception on the first entry is reached. A single `break` after `setText` keeps the skip condition exactly as it is and changes only which write survives. I will rewrite the comment to describe the new rule.

The edge cases come from the skip condition. If no address is before the current time and the label is empty, the walk reaches index 0, the exception lets it through, and the first address is shown even though it lies ahead. That behaviour stays. If no address is before the current time and the label already has text, nothing is written, so the old text remains. An empty address list skips the loop entirely. The "latest" result still depends on the list being in timestamp order. If it is not, the break picks the highest-index past entry, which may not be the newest by time. This is worth checking where the list is built.

The header also needs a fix. `initHeader` looks up the title `TextView` under `text_header_title`. `VideoPlayActivity` uses `tv_common_title` for the same header title, so this screen should use that id as well. If the lookup fails, `setText` has nothing to write to. This probably needs a check against the header layout.

The rest is housekeeping around the activity's helper objects. The handler, the download receiver, the retry runnable, the seek bar listeners, the back listener, the save and cleanup runnables, and the list-loading task all move to clearer names. `VideoAllActivity` and `VideoPlayActivity` get the same kind of renaming. Each new helper class must exist with a constructor that takes the activity, and the old classes must not be left as dead code. `setProgressPosition` and `setInfoVisible` drop `private`, probably because these helpers call them from the same package. I should confirm that no other caller depends on them staying private.

A test should pin down the label rule. Take three addresses at t1 < t2 < t3. With the current time between t2 and t3, the label shows the second address. After t3, it shows the third. Before t1 with an empty label, it shows the first address. Before t1 with a non-empty label, the text is unchanged. A timestamp exactly equal to the current time counts as not yet passed, because the comparison is `>=`.